The player-jobs test checks that the library lists only the supported audio files and that the filter box narrows the list. It never checks what happens when a user taps a listed song. The test should confirm that tapping a song loads it into the player bar, so the link from the library to playback is covered.

Right now the test creates media entries for Alpha, Beta, Gamma and Delta. It asserts that the library's filter box is visible and that `songAdapter.visibleNames` holds only the mp3, wav and aac entries. It then types "BETA" into the filter and waits for a single row. It keeps the path returned by `media` for Beta and Gamma but throws Alpha's away. `bar`, the `PlayerBarView`, is fetched at the top but nothing shown here reads it.

I'll keep Alpha's path and, before any filtering, tap row 0 of `library.songList` using `TestApp.tapRow`. Then I'll assert that `bar.titleLabel` shows `new File(alpha).getName()`. Deriving the expected title from the returned path avoids hard-coding how `media` names the file. Tapping before the filter means row 0 is clearly Alpha, since the unfiltered order has just been asserted. I still need to check whether the tap updates the label synchronously. If it doesn't, the assertion should be wrapped in `waitUntil`.